AdjustFilter and EdgeDetectFilter each carry an identical copy of the same work: rendering into a private framebuffer, returning its texture, and freeing that framebuffer on release. Every new filter that renders offscreen would copy it again. That shared behaviour should live in one place so the filters stay small and consistent.

Today both filters hold their own FrameBuffer field. Their process methods lazily create it, bind it at the requested width and height, set the viewport, call draw(textureId, null, null), unbind, and return its texture id. Each filter also overrides release() to free that buffer after super.release(). The two copies match, and the base class DrawFilter already owns the program and its teardown, so it is the natural home. I'll give DrawFilter a private lazily created framebuffer and a protected helper that does the bind, viewport, draw and unbind and returns the texture. DrawFilter.release() will then free it and set it to null, which lets the subclasses drop their release overrides, fields and FrameBuffer imports.

Each filter instance still owns exactly one output, created lazily. As before, the texture it returns is overwritten by the next call. A test should check that repeated process calls reuse the same texture id, and that release() frees both the program and the framebuffer. After release, the field is null, so the framebuffer is rebuilt on the next use, as before.